TabPagerFragment and the other BaseBindingFragment subclasses still override the old binding hook, `inflateBinding`. The base class is moving to a new name for that hook. Every fragment should override the new hook so its layout is still bound and shown. The missing-view error should still name the view that is absent.

Right now TabPagerFragment overrides inflateBinding. That override inflates the layout, looks up the tab layout and the view pager, and returns a LinearTabPagerBinding. If a required child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The base hook is being renamed to createBinding. Once that happens, any override left with the old name either fails to compile or never gets called. So every subclass has to move together: MomentCommentFragment, ChatRoomFragment, the dialogs, and the rest. I rename only the method. The signature stays as it is, and the body changes only in how the message string is joined.

While I'm in this method I'm also swapping the Java-style concat call on the message string for Kotlin's plus, so the message text stays the same. A test should check two things. The fragment still binds through createBinding. And when the pager view is absent, the exception still names the missing resource.